The row of locked-app icons does not recover after it is squeezed. When a measure pass gives the view too little width, the surplus icons are dropped, and a later, wider measure never brings them back. They stay missing until the content is set again. Icons given as drawables also have no views of their own, and setting them leaves any earlier icon views in place. The row should always show as many of the current icons as fit, in order, however often its width changes.

Right now `onMeasure` works out `mDrawablesToShow` and, when `getChildCount()` is larger, calls `removeViewsInLayout` to drop the extra children without asking for another layout. Nothing ever adds children back. Once the view is measured narrow, for example during a transient layout, the icons beyond that count are gone for good, although `mDrawablesNum` still counts them for the overfill text. `setDrawables` is worse off: it copies each drawable from its constant state into `mDrawables` but creates no child views and does not clear existing ones. Children left over from an earlier call to the ImageView-taking setter survive.

I want one full list of views to stay behind the children. The ImageView setter keeps its list in `mImageViews`. `setDrawables` calls `removeAllViews` and builds a fresh `ImageView` around each copied drawable. `onMeasure` then keeps the children as a prefix of that list. It trims the surplus as it does now and tops up with `addViewInLayout(mImageViews.get(getChildCount()), ...)` until it reaches `mDrawablesToShow`. Using the in-layout variant keeps it from requesting layout from inside measure, which matches the removal path. Children are always the first N entries of the list, so indexing by the child count keeps the order right.

Edge cases. `mImageViews` is null until one of the setters runs, so the loop has to check for that. The top-up also assumes `mDrawablesToShow` never exceeds the list size. Both setters make the list match `mDrawablesNum`, but I still need to check that the width calculation caps at it. A test should measure the view narrow, then wide, and expect the child count to come back in the original order. It should also check that `setDrawables` after `setImageViews` leaves only the new views.